Every caller of ModelDao.findById, and of other ModelDao finders like findAllSorted, has to cast the result to the model type it just passed in as the class argument. That is noisy and only fails at runtime. Callers should get a correctly typed result straight from the lookup.

In ThemeExporter, and in classes such as VisualPage, DriveController, ProjectLabel and DriveFile, every lookup casts the Model result to the class it passed in: Theme, WebViewerStyle, PdfPageLayout and so on. ProjectGrouper casts findAllSorted's result to List<Project>, which is probably also an unchecked warning. The class argument already carries the type, so the cast repeats it. I make the ModelDao finders generic, taking a Class<T> and returning T or List<T>. That is better than keeping the casts or adding typed findById wrappers to each model class, as VisualPage.findById does today. Every caller site then loses its cast.

Behaviour stays the same. A missing id still yields null, and the check in ProjectAccessHandler and the null path in VisualPage still work. Once the casts go, each call site needs the finder's generic signature to compile. Other finders and callers elsewhere in the project still need a look. A test should confirm that findById and findAllSorted return instances of the requested class, and null for an unknown id.